The method that picks a ProtocolType for a BTDevice is named resolve, which does not fit the device-based naming that callers use, such as the repository's device field. Callers should be able to ask for it as fromDevice or fromBtDevice, with exactly the same result.

Right now resolve checks the device type first, so a BF710 gets TYPE_710 even if its names include the BF700 name. After that it does an exact, case-sensitive lookup of "Obbetia BF700" in discoverNames. A match gives TYPE_1, and anything else, including an empty list, gives TYPE_2_3. The logic is fine. The problem is only the name, which matches neither the device-centred names the call sites use nor the repository field that is moving from btDevice to device.

I will rename resolve to fromDevice. I will also add fromBtDevice as a thin delegate, not a copy, so the BF710 and BF700 rules live in one place. Because resolve goes away, every existing caller of resolve needs to be found and updated, and that still needs a look. Tests should check that both names give the same answer for a BF710, for an exact BF700 name, for a name with different case, and for an empty name list.